The manual check-in fragment is hard to read and review. Its activity-result handling compares result codes against bare numbers such as -1 and 0, and it uses a raw long literal as the "missing value" sentinel in several places. It is full of casts that do nothing, and several variables have names that mislead: an event is called "task" or "pwd", a task string is called "wsId", and a loop index is called "orgNode". I want the fragment cleaned up so its intent is obvious at a glance, with no change in behaviour.

Today the fragment's onActivityResult branches on resultCode == -1 and resultCode != 0. It reads intent extras with -9223372036854775808L as the default, then compares against that same literal to spot a missing extra. The saved-state code uses the literal when storing a null pendingPartnerId, but on restore it compares against Long.MIN_VALUE. So one sentinel is written two different ways in the same file. Anyone reading the project-selection branch has to know that -1 is RESULT_OK. They also have to know that the long literal is Long.MIN_VALUE before the comments about missing extras make sense.

My fix is to name the constants rather than explain the numbers in more comments. I will import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. Every long sentinel becomes Long.MIN_VALUE, so the save path and restore path visibly agree. The existing comment in case 3 spells out the codes 0, -1 and -2. I will leave it in place, because -2 has no framework constant and the comment still documents the cannot-verify route. Adding a local constant for -2 is possible, but it would be a new name that only this file uses, so I will not add one.

Next are the casts. The (Integer) around getInt in the sync handler boxes an int only for it to be unboxed again by the > 0 comparison, so dropping it changes nothing. The (PartnerRecord) casts on findById(PartnerRecord.class, ...) and the (ManualListItem) casts on adapter.getItem are only redundant if findById is generic in its class argument and the adapter is typed on ManualListItem. Both look likely, but I still need to check the table and adapter declarations before removing the casts. If either returns a raw Object, the code will not compile without them.

The renames are local and carry no risk. The string extra "ret_selected_task" goes into a variable called wsId, which suggests a workspace id; I will call it task. The subscriber parameters named task and pwd are really a ManualCheckEvent and a PinVerifiedEvent, so both become event. The loop index orgNode in the loader-reset loop is only a position, so it becomes i. I will leave the intent extra keys and the Bundle key "partnerIdForOrgNodeCkIn" exactly as they are. Renaming them would break communication with the other activities and the restore of already-saved state. In case 3 the local userId actually holds a partner id, which is also misleading. It is shared with case 1, though, so I will leave it for now and not widen the change.

Behaviour has to stay identical, so the edge cases are the existing ones. A RESULT_OK from project selection without an org node id must still throw. In case 3, RESULT_CANCELED must still skip everything, including reading the partner id. Any non-cancel result must still fail when ret_partner_id is missing. On save and restore, a null pendingPartnerId must still come back as null. That relies on the write and the read using the same sentinel, which is now explicit.

Tests should cover those behaviours rather than the wording. Delivering RESULT_OK with and without ret_selected_orgnode_id to the project-selection request should record a check-in in one case and throw in the other. RESULT_CANCELED on the face-verification request should leave the state untouched. A save and restore round trip with a null pendingPartnerId and with a real one should restore the same value.